The factory that builds the A/B-test persistence store still asks for the file-provider type as its third dependency. The store should depend on the A/B-test cache abstraction instead, in line with the wider cleanup that gives these A/B-test and analytics dependencies clearer names. Until the factory matches, the store's construction path is out of step with what the store needs, and the dependency graph either fails to compile or wires in the wrong thing. The factory should supply the store with the cache, leaving its other two inputs unchanged.

Today AbTestsPersistenceStoreImplFactory holds three providers: a DispatchersProvider, a Gson, and an AbTestsFileProvider. It passes them in that order through newInstance to the AbTestsPersistenceStoreImpl constructor. The store is moving to take an AbTestsCache in that third slot, so the factory has to change with it. Otherwise newInstance no longer lines up with the constructor and the build breaks.

The fix is a type swap in four places: the field, the constructor, create, and newInstance. get() should need no change, since it only reads the providers and forwards them. I keep the existing field and parameter names. That includes cacheProvider, and also storeProvider, which oddly holds a DispatchersProvider; its meaning is unclear, and renaming it is outside this task. The comment on newInstance still holds, because DispatchersProvider, Gson and AbTestsCache are three distinct types, so a reordering mistake is still caught at compile time.

The wider work also renames other A/B-test types, such as the data source factory now producing AbTestsFileCache. I still need to check that whatever module binds AbTestsCache actually provides a binding. That might be AbTestsFileCache itself, if it implements the interface, or some other bound implementation. I also need to check that no caller of create or newInstance still passes an AbTestsFileProvider. If AbTestsFileProvider has no other users, it can probably go later, but that needs its own look. A test should pin down two things: the factory's get() hands the exact AbTestsCache from its provider to the constructed store, and newInstance builds a store from an AbTestsCache with no file provider involved.